On the artist list screen, if I pick a tag tab while artists are still loading, the list that arrives ignores my choice and shows every artist, even though the tab stays highlighted. Picking a tab before loading finishes can also crash the screen. The selected tag should filter the loaded result.

When the artists observer fires, it fills the adapter with the full `artists` list and shows `recycler_view`, but it never checks which tab is selected. Filtering only happens inside the tab-selected listener. So a tag chosen during loading is applied to nothing, and the new data then replaces it with the unfiltered list. The listener's blank-tag branch also calls `setData(artists!!)`, which can crash if the all-artists tab is selected before `artists` is set. I'll switch that to a null-safe `artists?.let` so it simply does nothing until data exists.

After `setData`, if `selectedTabPosition` is greater than zero, I grab that tab, call `selectTab(null)`, then select it again. That makes the existing listener rerun its filtering, rather than copying the filter logic into the observer. Clearing the selection first matters, because selecting an already-selected tab probably only triggers reselect, not selected. Position 0 is skipped, probably because the first tab is the all-artists one, and the full list is already correct for it. It still needs a look whether the unselected callback has side effects here. A test should select a tag tab before the data arrives and check that only matching artists show once it does.